The click handlers in the translation screens run their null checks through helpers on `y_2`, a class inside Google's consent SDK internal package. The helper names don't say what they check, and they tie our listener code to an internal class of a third-party ad-consent library. That library has no business in our click handling.

I'd like these checks to go through the standard Kotlin runtime instead, so the intent is readable and the code no longer leans on that internal class.

Behaviour must not change: a missing activity or an unset `viewModel` should still fail at the same point.

In `TextClickListener.onClick`, every branch calls `y_2.g(tranTextActivity, "this$0")` right after its flag local. Branch 4, the language swap, calls `y_2.v("viewModel")` followed by `throw null` when `tranTextActivity.viewModel` is null. From the arguments, `g` is probably a parameter null check and `v` probably raises the "lateinit property not initialized" failure. Neither name says so, and both live in the consent SDK's internal package, which could be renamed or dropped in any update of that library.

The natural replacements come from `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers the `this$0` checks and `throwUninitializedPropertyAccessException` covers the unset `viewModel`. The file already imports `kotlin.Pair`, so the Kotlin stdlib is on the classpath and no new dependency is needed. I'll keep the `d0_2` import, because `d0_2.q` still builds the `CHECK_TAB` extras bundles for branch 3 and the default branch. Swapping that helper is a separate question.

Edge cases:
- The trailing `throw null` after the uninitialized-property call has to stay. The compiler can't tell that the call always throws, so removing it would let control fall through past `else`.
- Branch order stays as it is: 0 finishes, 1 opens voice, 2 opens photo, 3 and default open the language screen with tab 0 and 1.
- The unused `...Flag` locals read `DEFAULT_FLAG` and change nothing, so I'll leave them.
- The argument strings "this$0" and "viewModel" stay as they are, so the failure messages still name the same parameter and property.

The same substitution is needed in `MultiClickListener`, `PhotoClickListener` and `WrapperCallback`. Those files also use `checkNotNull` where `y_2.d(bitmap)` appears, and their `$message`, `$item` and `$adapter` names stay as they are. Other files likely import `y_2` too, so I'll search the project for remaining uses.

A test should click branch 4 with `viewModel` unset and expect an `UninitializedPropertyAccessException` mentioning "viewModel". With `viewModel` set, it should check that `switchLanguage` is called once. Branches 3 and default should still pass `CHECK_TAB` 0 and 1 respectively.